Callbacks in the download screens use an unclear local interface, e4.a_2, with a method named b(). They should use Kotlin's standard Function0 type instead. Then the Compose code can pass them, and other callers can call them with invoke(), without a separate bridge method. The shims that exist only to forward b() to invoke() should go.

ConfirmAction implements e4.a_2 and puts its work in b(). Mode 0 saves the test result "yes" through DacSettingsScreens.saveTestResult, and any other mode records "no". It also stores an onDone callback typed as e4.a_2, which it passes along to saveTestResult. Some sibling classes, such as ValueSetter and PathSelectionAction, already implement both Function0 and e4.a_2 and keep a b() that only returns invoke(). Others, like StartStreamTask, PlayAction and OpenUrlTask, implement e4.a_2 alone. I want one type throughout, so ConfirmAction should implement Function0 and rename b() to invoke(). The onDone field and the constructor parameter become Function0 as well.

I could add Function0 next to e4.a_2 with a forwarding b(), the way ValueSetter does now. That would keep the duplication I am trying to remove. The switch body stays exactly as it is. Callers that still call b() on ConfirmAction, or that pass an e4.a_2 as onDone, probably need updating. DacSettingsScreens.saveTestResult also needs a check, because its parameter type has to accept a Function0. A test should confirm that invoke() with mode 0 records "yes", that any other mode records "no", and that onDone is passed on unchanged.